The delete-confirmation dialog in SelectClickListener, and similar dialogs across the gallery code, are set up with bare magic numbers: a ColorDrawable of 0 for the window background and a layout of -1, -2. Readers have to know the framework values to see what these mean. The dialogs should be configured in a self-explanatory way, with no change to how they look or behave.

In SelectClickListener, when items are selected for deletion, the code builds a Dialog with no title from dialog_club_delete. It gives the window a ColorDrawable(0) background, blocks cancelling, wires the yes and no buttons, and calls setLayout(-1, -2) before showing the dialog. The values are right, since 0 is a fully transparent colour and -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Still, nothing in the code says so, and sibling listeners needed comments to explain those numbers. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.graphics.Color and android.view.WindowManager here.

The constants have the same values, so behaviour does not change. The dialog still draws its own shape, takes the full width with its height fitted to the content, and still closes only through its buttons. I'm making the same swap in the other dialog builders so they stay consistent, and I'm replacing raw API level checks with Build.VERSION_CODES names. A test is barely needed. At most, I'd check that the delete dialog's window attributes report full width and content height after it is shown.